The folder rename dialog in the search folder adapter is hard to follow. Its local names are generic: `addButton`, `cancel`, `textView` and `editText`. The dialog is a reused "add folder" layout, so `addButton` actually renames the folder, and a reader has to trace the wiring to work that out. The code should read by what each widget does in this dialog. Nothing visible to the user should change: same layout, texts, listeners, colours and transparent window. The same tidy-up is going on across other screens.

The method builds an AlertDialog from the folder dialog layout. It takes the `addbtn`, `cancel` and `textview` views and the `folder_name_edit_text` field. It sets the button and title to two string resource ids written as raw numbers, fills the field with `folder.folderName`, and attaches a FolderRenameListener and a DialogDismissListener. It then makes the window background transparent and tints the cancel text and the button background from `searchActivity.theme.colorRes`. None of that logic is wrong. The problem is only the local names, which describe the layout's original add-folder purpose, not the rename job here.

I am renaming only the locals: `renameButton`, `cancelButton`, `titleText` and `nameInput`. The view ids stay as they are, because they belong to the shared layout and other code probably uses them. Renaming an id would spread the change well beyond this dialog. The raw integer ids passed to setText are unclear, but replacing them with named resources is a separate job. The `final` on the edit text stays, and the listener constructors get the same arguments in the same order.

Since this is purely a rename, the thing to check is that every use switches over consistently. There is no behaviour to test beyond confirming that the dialog still opens with the folder's current name and the themed colours. A check that the rename and cancel buttons still act on the right folder and dialog would cover it.